The second email-code presenter no longer fits the verify-email view and contract that the other email presenter uses. It also saves the typed address as the account, yet builds the sign-in-by-code request from the stored email. It should share that contract and send the address the user typed.

EmailCodePresenter2 imports VerifyEmailView and VerifyEmailContract from the app.sdk.login packages and implements sendEmailVerifyCode. EmailVerifyPresenter implements the same contract through sendEmailCode. I am moving the imports to app.login.fragment.view and app.login.presenter.contract and renaming both presenters' methods to verifyEmail. Then both presenters answer the one contract call, and the fragment can hold either without knowing which. I prefer the rename to keeping both names, because two entry points would drift apart. Any caller that still uses sendEmailVerifyCode, or the old packages, needs a look.

Inside the method, the check for a non-empty address containing "@" is unchanged. The real bug follows it. The address goes into loginStore.setAccount, but SignInByCodeRequest reads loginStore.getEmail(), so the request probably carries a stale or empty email. Writing it with setEmail fixes that. A test should type a valid address, then assert that the request's email equals it. It should also assert that input without "@" sends no request.